The player reports through its own stats v2 library, but the app never sets it up. Only the older stats library gets initialised, filled with the session's base details, and kept on the current platform. The player's stats therefore go out without application, session, device or user details. Both libraries should carry the same base information from startup, and both should follow a platform change.

Today initLorraViaStats calls LorraViaStats.with(this) and then updateStatsUser. That method builds a Base from several values: the platform as application id, applicationSessionId, the version name, the Android id, the user id, the profile id and the universal unique id. The platform-selection code later rebuilds that base with the new application id. The player's library lives in the lorravia.stats package. It has its own LorraViaStats and its own Base.BaseBuilder, so none of this reaches it. It needs to be initialised with its own with(this), which probably reads its settings from its own manifest URL. It also needs its own base built in the same places.

I'll mirror each call site rather than have one library feed the other. Both classes are named LorraViaStats, so the v2 one has to be written out with its full package name. For v2 I'll set application id, session id, version, device id, user id and universal unique id. I won't set a profile id there; whether its builder should take one still needs a look. The user id keeps the empty-string fallback when the user id is empty. Because updateStatsUser also builds the v2 base, later user updates reach both libraries. The platform-change block must update both instances, or v2 would keep reporting the old application id. A test should sign in, switch the platform, and check that both libraries' base application id equals SessionManager2.getPlatform().